The chat store can hold conversations and articles, but there is no way for app code to save a chat message, change a stored one, or read a chat's messages back in order. The new chat window needs this: a card's answer has to be stored as the visitor's message before it is sent, a message's status has to be updated afterwards, and the window has to list a chat's messages oldest first. Message persistence should work through the content resolver with the existing columns, with a re-stored message replacing the earlier copy that has the same MSGID.

Today the provider works with SQLite tables for messages, conversations and articles, and it already has helpers such as one that reads a ChatBlock through a cursor and closes it. Nothing on it takes a ChatMessage, though. Callers like the chat activity would have to build ContentValues themselves with hand-written column names, and the tests do exactly that in their own setup. I want one mapping from ChatMessage to a row that insert and update both use, so the column set cannot drift between the two.

I'm adding insertMessage, updateMessage keyed on "MSGID=?", and getMessages filtered on CHATID and ordered by "STIME ASC, _id ASC". The _id tiebreak keeps messages with equal sent times in insertion order. A private static toValues fills CHATID, CONVID, SENDER, DNAME, MSGID, STIME, CTIME, TYPE, STATUS, TEXT, IS_BOT as 0 or 1, and three serialized fields. RESPONDED_VALUE goes through JsonConverter.toJsonString. META and MSGMETA are stored with toString(). Any of the three that is null is stored as null, not as the string "null". The "replaced on same MSGID" promise depends on how the messages table or the provider's insert handles conflicts, so I still need to check that before relying on it. getMessages hands the cursor back open, which means the caller owns it, unlike the ChatBlock reader that closes its own.

Tests should check three things. A message inserted and then read back through getMessages keeps every column, including the JSON fields and the null cases. An update by MSGID changes only that row. Ordering holds when STIME values tie. The cursor adapter reads exactly these column names, so the names must match its expectations.